The face-detail "add portrait" popup calls its popup base class through short, unclear method names (l, kkW, R, rqBG, DY0D), so it is hard to read and inconsistent with the other face-detail dialogs. It should use the popup library's named API with unchanged behaviour.

Today FaceDetailAddPortraitDialog extends BasePopupWindow. Its init block passes the inflated layout through l(kkW(...)), calls R(false), and has the close button call rqBG(). It also overrides DY0D to bind DialogFaceDetailAddPortraitBinding. From how they are used, these probably correspond to setContentView, createPopupById, setPopupFadeEnable, dismiss and onViewCreated. FaceDetailUploadPhotoDialog already uses setContentView(createPopupById(...)) and is moving from this.R(false) to setPopupFadeEnable(false), so I am aligning this class with it rather than adding wrappers or comments around the short names.

Order matters here. The binding is lateinit and only assigned in the onViewCreated override. Yet init reads binding.llAdd right after setContentView, so binding has to be set synchronously during setContentView. Keeping the same call sequence keeps that working. The override has to match the base class's onViewCreated(View) exactly; if it doesn't, the `override` modifier makes the class fail to compile. I still need to check other dialogs in the project for the same short names. A test should show the popup, confirm fade is off, and check that llAdd fires onAddPortrait while ivBtnClose fires onClose and dismisses.